On the receipt upload screen, when a user changes the receipt picture and the page's view is later rebuilt (for example after navigating back to it), the picture reverts to the one originally passed in. The user's replacement image should be kept.

Every time the view setup runs for a new receipt (pk == -1), it reads the "data" Image out of the fragment arguments and assigns image.path to imagePath. Fragment arguments never change, but the fragment instance can outlive its view, so a view rebuild repeats that assignment. A path the user picked afterwards gets overwritten with the original one. The rest of the argument handling, including the failedData restore, stays as it is in this fix.

I'm adding an instance field that records whether the arguments have already been applied. imagePath is taken from the arguments only the first time, and the field is then set. I could instead check imagePath for null, but that relies on how other code initialises and clears it, so an explicit flag is clearer. It lives in memory only, so a fully recreated fragment starts fresh from the arguments again. That is probably acceptable, but it is worth checking whether imagePath is saved in instance state. A test should change the image, destroy and recreate the view, and assert imagePath keeps the new path.